Three problems in the watermark view need fixing. First, getVideoWaterMarkBitmap opens a MediaMetadataRetriever for the video path and never releases it, so every watermarked video leaks a native retriever, and nothing cleans up when setDataSource or parsing fails. Second, the white outline around the time box is drawn with the wrong stroke width because the width is set on a different paint. Third, the gap between stacked rows lags behind the text size: onDraw sets a new size, but the gap keeps the old value until the next layout. All three should behave correctly.

In getVideoWaterMarkBitmap a MediaMetadataRetriever is created, setDataSource is called on it, and the width and height are read through Integer.parseInt. The retriever is never released. setDataSource can throw IllegalArgumentException, and parseInt throws if the metadata is missing. In both cases the native object also stays alive. My plan is to declare width and height before a try block, do the data source call and both reads inside it, and release in a finally. I wrap release itself in a try that ignores exceptions, because a failure during cleanup should not hide the original exception. Exceptions from the reads still reach the caller as they do now. I'm not catching and returning null, since that would change the method's contract for callers. Releasing before getWaterMarkBitmap and the bitmap work is fine, because only the two ints are needed afterward.

In the time-box drawing code, the white outline sets timepaint's color and style to STROKE but calls setStrokeWidth(25) on themepaint. The drawRoundRect that follows uses timepaint, so the outline gets whatever width timepaint already had. Meanwhile themepaint picks up a 25px stroke that may leak into later theme drawing. The fix is to set the width on timepaint. Nearby code restores timepaint's color and style afterwards. Whether the stroke width also needs restoring is worth checking, because later fill drawing with timepaint ignores stroke width but stroke drawing does not.

For the spacing, onLayout sets textpadding to getTextSize() / 4. onDraw later calls setTextSize(App.pendingCount * 20 / 100 + 20), so the padding reflects the previous size until a layout pass happens. I'll recompute textpadding right after that setTextSize in onDraw, using the same integer division. Moving the calculation into setTextSize would be cleaner, but other callers may rely on the current behaviour, and keeping it local matches what onLayout already does. The onLayout line stays, and I'll update its comment and the field's javadoc so they say onDraw keeps it in sync.

Tests should check three things. The retriever is released on success, on a bad path, and on a missing metadata value. The outline stroke width of 25 is applied to timepaint, and themepaint's width is left unchanged. With pendingCount at 50 the size is 30 and textpadding is 7 within the same onDraw pass, without a relayout.